Waiting and error-handler chaining are written several different ways across the codebase. Some places call `delayMillis` and others `DelayUtils.delayMillis`. Handlers are joined with `or` in some places and `orPredicate` in others. The wanted outcome is one consistent way to wait in coroutines and one consistent way to chain handlers. That makes the screens easier to read and maintain. Each screen's existing behaviour must stay as it is.

In AdditionalAuthFactorViewModel, the error handler starts with errorMapperRepository.outdatedVersionHandler. It then chains logoutRepository.unauthorizedHandler, tooManyAttemptsHandler() and forcedCompletedHandler() using `.or`. When no handler accepts the error, the screen goes back to idle. The continue path sets the state to Submitting, launches a coroutine that waits 2000 ms through `delayMillis`, and then calls onDelayedLogout. Other classes, such as the retry loops, the pin view model and the bitmap holder, use the same delay helper or `DelayUtils.delayMillis`. LoansViewModel chains its handlers with `orPredicate`.

I am moving every waiting spot to kotlinx.coroutines `delay` instead of keeping a local wrapper. It is the standard suspend call and is cancellable. I am also moving handler chaining to the shared `plus` from the branching utility, which LoansViewModel is adopting too. Here that means importing both and replacing the three `.or` calls and the one delay call. The order of the handlers has to stay the same, because the first handler that accepts the error decides the outcome. A test should confirm that a 401 still reaches unauthorizedHandler before tooManyAttemptsHandler, and that errors nobody handles still leave the state idle. A second test should use a test dispatcher to confirm that onDelayedLogout runs only after 2000 ms of virtual time. I still need to check that `plus` short-circuits the same way `or` did.